The navigation helpers here and their callers refer to the navigation controller, destination, options and extras through unclear short names such as U1.q_2 and U1.G_2, and call unexplained methods like l, g and o. That makes the code hard to read and maintain. They should use the real androidx.navigation types and their named methods, with behaviour unchanged.

Today navigateSafely takes a U1.q_2 controller, a U1.G_2 options value and a U1.Q_2 extras value, and calls navController.l inside a try. Only three exception types are logged and swallowed; everything else is rethrown. navigateSafely$default clears the bundle when bit 2 of the mask is set and the options when bit 4 is set, and it always passes null extras. Nobody can tell what these types and calls mean without digging. I want the parameters declared as androidx.navigation.NavController, NavOptions and Navigator.Extras, and the call spelled navigate. The argument order, the try/catch and the mask handling stay exactly as they are.

Callers have to move in the same step so the signatures still line up. In the listener and error-handler files, that means using NavController and NavDestination, getId() in place of the N field, getCurrentDestination() in place of g(), and navigateUp() in place of o(). The direct access to navController2.p in the listener probably still needs a look. A test should check that an exception of one of the three swallowed kinds is still dropped, that any other exception still propagates, and that the $default masks still null the right arguments.